The settings screen is gaining memory and Drive sections, and its content asks TextComponents for pieces that do not exist yet. It needs a settings row that accepts a wrapped icon, a plain divider, and a titled group of single-choice options with an optional block of extra content underneath. Until these are available, the memory and Drive parts of the settings screen cannot be drawn. The goal is for those rows, dividers and choice groups to render like the existing settings rows, and for a tap on any choice to report which option was picked.

TextComponents already has settingRow, which draws a title, an optional subtitle, badge, icon, click handler, a destructive style and an optional trailing slot. The settings content calls a settingsRow entry point instead. That entry point uses a positional convention: a composer of type l11 (its meaning is unclear, but it carries the real Composer in its composer field), then changed and mask ints. Icons now reach it wrapped, because c81.b() returns a d81 wrapper rather than a bare ImageVector. I will write settingsRow as a thin forwarder. It unwraps the icon with MergedValue.unwrap, which also passes a raw ImageVector or null through unchanged, and hands everything on to settingRow. Reusing settingRow keeps one look for every row instead of a second copy of the layout.

The divider only needs to emit a HorizontalDivider through the caller's composer. optionGroup is the real addition. It is a Column whose modifier is unwrapped and falls back to a plain Modifier when null. The header reuses settingRow with no click handler, so it looks like the other rows. After it comes one full-width Row per (label, selected) pair, holding a RadioButton and the label. Both the row's clickable and the radio's onClick call onSelect(index), so tapping the label and tapping the radio do the same thing. The optional content lambda runs after the choices. It is cast to a (Composer, Int) function and invoked with currentComposer, and skipped when null.

Tests should check that a tap on either the row or the radio passes the right index, and that the selected flags decide which radio is checked. They should check that content appears below the options only when given, and that a null modifier or icon works. They should also check that both a wrapped d81 icon and a bare ImageVector display.